The public venue's bubble animation uses a hard-coded 0.5 timing value, written inline where the animation is built. It should come from the shared main-scene resource definitions, so the bubble timing is defined in one place and stays consistent wherever the "main_bubbles" texture is animated.

In PublicVenue, setup pulls the "main_bubbles" texture from MainScene and builds an AnimationEx with 2, a literal 0.5f, and true. That 0.5f is an unexplained number. Anyone tuning the bubble animation has to hunt it down here, and probably in any other place that animates the same texture. The codebase already has a resource data area, net.selbeza.santo.data.resource, and MainRes is the natural home for a named value tied to the main bubbles asset. I'll reference MainRes.MAIN_BUBBLES_ANIM_RATIO and import MainRes. I'm not promoting the 2 as well, because the task is only about the timing value. This matches the same kind of magic-literal cleanup elsewhere in the project, such as swapping a raw ARGB value for Color.GREEN.

The constant has to exist in MainRes and be a float equal to 0.5f, so behavior does not change. I still need to search for other AnimationEx constructions on "main_bubbles" and point them at the same constant. A test only needs to check that MainRes.MAIN_BUBBLES_ANIM_RATIO is 0.5f and that the bubble animation is built with that value.